The drift-line setup method's parameter names don't match how they are used. The third argument sets the horizontal bound but is called `screenHeight`, the fourth is the reverse, and the last is an unclear `divisor`. This misleads anyone wiring up the effect. The names should say what each argument means, with no change in behaviour.

`DriftLines.init` takes five ints. The first two are never read, since `minX` and `minY` are set to 0. The third sets `maxX` and bounds the x coordinate of each random point, the fourth sets `maxY` and bounds y, and the fifth decides how many points there are, because `points` gets `divisor << 1` entries. So `screenHeight` really acts as a width, `screenWidth` as a height, and `divisor` as a line count. I'll rename them to x, y, width, height and lineCount. I'm not reordering them, so positional callers keep working, though their argument order still needs a look to confirm it matches these meanings. This fits the wider renaming of unclear names going on in the codebase.

The body stays the same apart from the identifiers. x and y remain unread, and I'm not changing that here. Existing edge cases also carry over: a width or height of 0 still divides by zero in the modulo. A test should check four things. `points.length` should be twice lineCount. Even indices should fall in [0, width) and odd indices in [0, height). Finally, `maxX` and `maxY` should equal width and height.